The log-dispatch block in WPKReporter holds single-use locals: the protocol's log type, read once for the "wa" check, and the sender, fetched once before building the send task. They add noise without adding meaning. The block should read more directly while keeping dispatch and send behaviour exactly as it is.

Right now the handler reads protocol.getLogType() into logType, and its only use is the case-insensitive "wa" comparison that decides whether the user listeners in a_2.g receive onLogGenerate. Later it stores com.efs.sdk.base.core.h.d.a() in sender, whose only use is constructing the SendTask passed to WorkThreadUtil.submit. I can inline both values at their single use site. Doing so keeps the call order: getLogType is still called once, after the processor step. The sender is still fetched after logObject is built from protocol, because logObject is still built in the statement before the submit. The "wa" skip logic, the per-listener try/catch and the outer Throwable catch that logs "log send error" all stay as they are, along with the existing comments.

Because this is purely structural, nothing else in the file or elsewhere needs to change. A test should check three things. A non-"wa" log type, in any letter case, reaches every listener. A "wa" log type reaches none. A send task is still submitted with the built log object.